The Firebase helper's app-start listener can be collected after construction, so the app-start work stops running once the process comes back to the foreground. The listener should stay registered for as long as the helper itself exists.

In the init block, the helper creates FirebaseAppStartListener(this) as a local value next to the activity listener. After that it presumably hands it to LifecycleManagerImpl. According to the new comment, the lifecycle manager holds app-start listeners only weakly. Once init returns, nothing holds the local strongly, so garbage collection can clear the registration without anyone noticing. The app-start callbacks then stop firing at some unpredictable point. I could make the manager hold its listeners strongly instead, but the weak hold is probably deliberate, so owners can go away without unregistering. The smaller fix is to store the listener in a private field on the helper, so it lives exactly as long as the helper does.

The same pattern shows up elsewhere. RecommendationViewerImpl's showRate/showMore and AdvertViewerImpl's OpenAdController need the same treatment. A Robolectric test should start MainActivity, force a collection and move the process through STARTED again. It should then check that the listeners still fire. That needs the host app to attach ProcessLifecycleOwner.